The dispatch lambda class in `app.study` no longer builds. Several types and members it uses have been moved, renamed or folded into other types elsewhere in the project. This includes the log level enum, the log formatter, the book-load state, the per-index mapper type, some text field state accessors and the helper that resumed a continuation. The class needs to follow those moves so the project compiles again. Every branch must behave exactly as it does today: key handling, indexed lookups, cancellation handling and the debug-logged continuation resume.

This class is a single `Function1`/`ResponseCallback` that switches on a case index. Each case casts `target` and `arg` to whatever that branch needs. Many of those casts name types that other modules have reorganised, so the class is now broken. The branch logic is fine. My job is to retarget references and change no behaviour.

The back-key branch closes the text menu when `SelectionMode.Selection` is active, the key code is 4 and the event type is 1. It reads the mode through a `TextFieldState` accessor that has been renamed, so I point it at `getInteractionMode()` and keep the comparison exactly as it is. The center-key branch reads a book-load state from the text field state and, if it is non-null, casts it to `BookLoadStateHolder` to call `activate()`. Now `BookLoadState` lives in the `loading` package, exposes `activate()` itself, and is held in the field named `focusManager`. That means the holder cast and its import go away. The null check stays, and `handled = true` still happens whether or not a state is present, as the comment says it should.

Cases 8, 9, 10, 13 and 14 all cast `target` to `IndexedMapper` and apply it to the element at the given index of a `List` or `ArrayList`. `IndexedMapper` is being dropped. I could add a local interface with the same shape, but that would only bring the removed type back. The call sites need nothing beyond a one-argument invoke, and `Function1` already has that and is already imported. I still need to check that whatever builds these lambdas passes a plain `Function1` as `target`. If some caller still passes something that is only an `IndexedMapper`, the cast will fail at runtime and not at compile time.

Case 16 logs at DEBUG when `LogConfig.logLevel.compareTo(logLevel) <= 0`, then resumes the continuation with `Unit` either way. The level enum is now `LogLevel2` in `app.billing.paywall`. `LogConfig.logLevel` has to be of that same type, or the `compareTo` will not type-check. I need to confirm that on the `LogConfig` side, and confirm that the constant ordering matches the old enum so the `<= 0` threshold still means "at or below DEBUG". `LogSink.resume` is also gone, and I call `resumeWith(unit)` on the continuation directly. My reading is that the helper only resumed the continuation with a successful `Unit`. At the bytecode level a successful `Result` is the bare value, so this should be equivalent. I will still check that nothing else the helper did, such as guarding against double resume, is being lost. `LogFormatter` keeps its name and only changes package to `app.logging`, so only the import moves.

Other files have to agree with all of this. `TextFieldState` needs the renamed accessor and the `focusManager` field typed as `loading.BookLoadState`. `LogConfig` needs the new level type. The producers of these dispatch instances need to pass matching types. The unused imports for the old log sink, logging enum, mapper and keyboard types should go so nothing points at packages that no longer exist.

Tests should pin the unchanged behaviour. A back-key release in selection mode clears the menu, and other modes or key types leave it alone. The center key activates a present book-load state and still reports the event as handled when the state is null. Each indexed case applies `target` to exactly the element at the given index. Case 16 resumes the continuation with `Unit` whether or not the configured level allows the debug line.